Every command-line tool in the tools package (meta, populate, luna, merge and others) carries its own copy of the same argument parsing: verbose, no-result and format switches, the input file, an optional output file, and help handling. Each also repeats the same load, work, save and error-reporting boilerplate. The copies have already drifted; luna reports an interrupted reasoner as "Could not save resulting ontology". I want the meta tool to share that common handling with the others and keep only what is specific to it, the -demeta switch and the meta/demeta transformation, with no change in what users type.

Right now Meta.processArguments is a hand-written loop. With no arguments, or with a single argument that is a help word, "meta" or "demeta", it prints usage. Otherwise it walks the arguments. It accepts -verbose/-verb and -noresult/-no once each, and one format switch recognised by Filter.formatOf. It accepts -demeta any number of times, skips the keyword "meta", and takes the first bare word as the file and the second as the output. A third bare word, an unknown switch or a missing file leads to printUsageError. compile then opens the output through the printer, loads the ontology, and runs meta or demeta into a fresh result ontology. Unless -noresult is given it saves the result in m_format. It catches KAON2Exception, IOException and InterruptedException with separate messages, and always ends the connection.

Nearly all of that matches Populate, Luna and Merge almost line for line. That is the real problem: the fields m_fileuri, m_output, m_format and m_result, the switch handling and the try/catch nest are copied into every tool, and the copies drift. I am moving this into the shared KAON2Tool machinery so each tool only describes how it differs. Meta declares that it wants the verbose, no-result and format switches ("vnf"), one input file, and the keyword "meta". It also supplies a usage() that calls printUsage. A processSwitch hook claims -demeta by returning 1 and returns 0 for anything it doesn't recognise. compile just calls run("reason on"). The tool-specific part moves into work(), which loads, transforms and returns the result ontology and leaves saving and error reporting to the shared code. The "reason on" string keeps the old wording for interruptions, "Could not reason on ontology". I still need to check that run builds its message from that verb the way I expect.

I could keep a per-tool parser and pull out only small helpers, but the others are moving to the same declarative call with a switch-letter string, a file count and keywords. Merge passes 2 files, Populate passes two keywords and its -<n> switch through processSwitch. Meta fits that pattern, so I'll follow it rather than invent something special.

The one awkward edge is "demeta". The old code treated a lone "demeta" like a help request, but "demeta" is not a keyword of the tool. Listing it as one would let "demeta file.owl" silently run plain meta. So I check for exactly one argument equal to "demeta", case-insensitive, before delegating, print usage and return false. That keeps the old behaviour for that case. Whether the shared parser treats an empty argument list and a lone help word or "meta" as usage requests the way the old loop did needs a look in KAON2Tool. The other tools rely on it too.

-demeta was never guarded against repetition, and my processSwitch doesn't guard it either, so repeating it stays harmless. Returning 0 for other switches lets the shared parser report unknown switches as usage errors, which it presumably does, just as the old loop did. Once this is done, the IOException and OntologyFileFormat imports and the four moved fields are no longer used in Meta. Those fields now have to come from the base class, since work() still reads m_fileuri.

A test should check that "meta in.owl -demeta" sets demeta mode and that "meta in.owl" does not. A lone "demeta" and a lone "meta" should both print usage and return false. A duplicate -verbose, a third bare argument or a missing input file should be rejected. A second bare word should become the output file, and -noresult should suppress saving. Where practical, a run with an interrupted reasoner should still report "Could not reason on ontology" for the input file.